The comment above the colour choice in the rhyme-tools create-folder dialog describes the colours backwards for light and dark themes. It misleads anyone changing that code. It should state what `isLightColor` really reports and which colours each theme gets.

Right now the comment says the dialog gets black text on a white base for light theme backgrounds and the reverse for dark ones. The branch, though, keys on `ViewStyler.getInstance().isLightColor(...)` applied to the theme's `backgroundColor`, and that method is true for a dark background despite its name. The sibling comment in `ChangeChatNameClickListener` is being corrected to say exactly that. So a reader who trusts the current wording gets the mapping inverted, and any edit made on that basis would flip the dialog's colours.

I am fixing the comment rather than renaming `isLightColor` or inverting its result. It has other callers, and changing it would alter behaviour across the app instead of just documenting it. The new text says a true result means a dark theme background, white labels and black input, and a light background gives the reverse. That matches the wording used in the chat-name listener. Nothing executable changes, so no new test is needed. If one exists for this dialog, it should pin down that a dark theme background gives white labels and black input.